The send-code countdown on the verify-code login screen keeps running after the screen is closed, and its once-a-second ticks still go to the last screen's handler even when that screen is gone. When a guest opens the login screen, backs out, and opens it again, the old screen can still get refresh messages. The counter and timer are also changed from both the timer thread and the main thread with no coordination. The countdown should keep going across screens, but ticks must never reach a destroyed screen, and the shared state must stay consistent.

The countdown state lives in three statics: `handler`, `sendCountdown` and `countDownTimer`. Each onCreate reassigns `handler`, so a running timer posts `MSG_REFRESH_COUNTDOWN` to the newest instance. But onDestroy only cancels the person and verify-code requesters. It never clears `handler`, so once the last screen is destroyed the timer keeps posting to a handler tied to a dead activity. `disableSendButton` writes `sendCountdown` and replaces `countDownTimer` on the main thread. The timer's `run` decrements the counter and may cancel and null the timer on its own thread. Nothing orders these two, so a restart can race a final tick that nulls out a freshly made timer.

I want to keep the design where the countdown outlives the screen, because a user who comes back should still see the remaining seconds. So I don't cancel the timer in onDestroy. Instead I set `handler` to null there. The existing null check in `run` then skips the send until the next onCreate assigns a new handler. For the race, I make `disableSendButton` static synchronized and wrap the body of `run` in `synchronized (VerifyCodeLoginActivity.class)`. Both then hold the same class lock. Making the method static is fine as long as it touches only statics, which it appears to. The class comment and the onDestroy comment need updating to match.

There is one edge case. If an old instance is destroyed after a new one is created, setting `handler` to null wipes the new handler. That probably happens on the back-then-reopen path, so that order still needs a look. A test should open the login screen, start a countdown, destroy it, and check that no refresh reaches the destroyed instance. It should also check that a recreated screen picks the ticks back up.